The live module opens web pages and other screens through the catch-all AppRouter. It reaches the same web page under several entry names (Web, WebPage, WebView, webView). Pay-URL navigation in the live red-packet dialog should go through the dedicated web routing entry that the rest of the codebase is moving to. Call behaviour should stay the same.

In LiveRedPacketDialog, the onSucceed callback checks that BXPayInfo is non-null and that its pay URL is non-empty. When both hold, it calls AppRouter.Web.postcard(payUrl).navigation(context). Other places point at the same kind of page through AppRouter.WebPage, AppRouter.WebView and AppRouter.webView. That scatter is why routes are being split into focused holders: WebRoutes.CommonWebRoutes for web pages, LoginRouter for login, WybxRouter for app screens such as Recharge, AboutUs and Feedback.

Here the change is only the import plus the one call, which becomes WebRoutes.CommonWebRoutes.postcard(payUrl).navigation(context). The empty-URL guard stays as it is. So does the dismiss that follows any non-null reply, with or without a URL. I won't keep AppRouter as a delegating shim, because the point is to stop depending on it from this module. Every other AppRouter caller still needs a look, and AppRouter can only be removed once none remain. A check should confirm that a successful reply with a URL opens the web page with that URL and that an empty URL opens nothing.